The view binding for the asset summary screen calls its view lookup helper through a name, `Utils.d`, whose meaning is unclear. Nobody can tell from reading it whether a view is required, optional, or cast to a type. The same unclear call appears in several other binding classes. I want these bindings to use the normal, documented ButterKnife lookup, so the code reads as intended and matches the library's public API. All ten fields (app bar, collapsing toolbar, title, owner image, toolbar, tabs, pager, refresh layout, error image, gallery wrapper) must keep binding to the same view IDs as now.

Today the `AssetSummaryActivity_ViewBinding` constructor fills ten fields on `target` by calling `Utils.d(source, id, description, Class)`. The ids are `R.id.appbar`, `collapsing_toolbar`, `action_title`, `image_owner`, `toolbar`, `tab_layout`, `view_pager`, `pull_to_refresh_summary`, `error_image` and `gallery_view_holder`. The call shape of view, id, a "field '...'" description and a class matches ButterKnife's typed lookup helpers. But the name `d` does not say which one it is, and I'd rather not rely on a name whose meaning is unclear. Every one of these fields is a plain non-optional binding, so the right call is `Utils.findRequiredViewAsType`. It finds the view, casts it to the given class, and fails with the description string when the view is missing.

I could have made one of these lookups optional. A sibling binding, `StreamingProvidersBottomSheet_ViewBinding`, uses `findOptionalViewAsType` for `tvMovieTitle`. Nothing here suggests any of these ten views can be absent from the layout, though. The activity depends on the app bar, pager and refresh layout, so a required lookup that fails loudly is the honest choice. I keep the ids, description strings and target classes exactly as they are, so only the lookup method changes.

This is part of a broader cleanup, and the same swap is needed in the other bindings. `CastnCrewAdapter$ViewHolder_ViewBinding`, `SyvovanUserReviewsListBottomSheet_ViewBinding` and `StreamingListFragment_ViewBinding` all use `Utils.d`. `ArtistSummaryActivity` also needs its `@BindView` ids moved to the snake_case names, like `R.id.appbar`, `R.id.tab_layout` and `R.id.view_pager`, which this binding already uses. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`. I also need to check whether the `StatsBottomSheetActivity_ViewBinding` superclass has the same unclear calls.

A test should inflate the asset summary layout, run the binding, and assert that all ten fields are non-null and of the expected types. It should also check the failure path. Binding against a layout missing, say, `R.id.error_image` should throw, probably with a message that includes "field 'errorImage'", so the required behaviour is fixed in place.